The SVGA queue player in SvgaUtil talks to the SVGA player library through imports from e.t.a and types such as f_2, h_2, d_2 and b_2, with calls like g(), q() and m(). What these names mean is unclear. They do not line up with the library's public API, which other screens already use by its real names. The code is hard to read and easy to break, and it should build against the published library. It should use the library's own parser, drawable, callback and entity types and its named methods, and keep today's queue behaviour unchanged.

Here is what playSvgQueue does now. It sizes the image view from the bean and builds an f_2.c_2 completion. In onComplete it wraps the h_2 entity in a d_2 drawable, sets it on svgaIv, attaches a b_2 callback and calls svgaIv.g(). If the bean's path starts with "http", it calls svgaParser.q with a URL. Otherwise it calls svgaParser.m with the raw string. The parser field is an f_2, created lazily in onFetcher with the context and reused after that. None of these names says what it does, so a reader cannot tell which call loads from the network and which one starts playback.

The root problem is that the class is written against names that are unclear, not against the library's public surface. The same letters also mean different things in different files. Starting playback is g() here, d() in the album fragment and r() in the gift player. So I can't pick replacements by matching letters across files. I have to go by signature and by where each call sits. q takes a URL and a completion, so it maps to decodeFromURL. m takes the non-http string and a completion, which matches decodeFromAssets, the asset-name path. g comes right after the drawable and callback are set, which means startAnimation. The types map directly to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback.

I could keep the aliases and add a thin facade, but I'm not going to. GiftAnimPlayImpl already imports SVGAImageView, SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer. A second naming layer would add indirection that nobody else uses.

The control flow stays exactly as it is. An empty or null bean is still skipped. The MalformedURLException branch still prints the stack trace and checks whether the list is empty before it dismisses or moves on. The parser is still built only when the field is null. The anonymous SVGACallback keeps its onPause and its other overrides, and I need to confirm that they match the interface's method set and signatures. The completion's onError override also has to match ParseCompletion. The library's constructors and overloads need the same check. For example, decodeFromURL has a three-argument form used elsewhere, and I'm using the two-argument one here.

The same rename is happening in AlbumPageFragment and GiftAnimPlayImpl, where stop and clear calls get real names too. FindFriendFragment moves to the smart refresh-layout API under the same approach. Other files probably need the same treatment. I'll search for the remaining single-letter SVGA aliases so that no mixed imports survive. For tests, a build against the library is the first check. Beyond that I want these pinned down:
- an http bean goes through URL decoding and a non-http bean goes through asset decoding;
- playback starts once parsing completes;
- a malformed URL still advances the queue, or dismisses the dialog when the queue is empty.